The test suite picks its canned backend scenarios by opaque codes like "s2", "s2bad", "a5" and "b13". A reader can't tell what a test expects the backend to answer without opening the fixtures. I want every scenario named for what it represents, so tests read on their own.

Each test begins with App.backend(...) and a short code. In the scanner test those codes are "s2" for a normal PDA scan, "s2bad" for a code whose goods has no colour/size and is refused with 条码无效, and "s2none" for a code the gateway rejects with 条码未登记. The codes say nothing about their scenario, and the suffixes only hint at it. Other tests in the suite use the same scheme ("a5", "b14", "q1-authorize"). So I'm renaming across the suite: "pda-scan", "pda-scan-no-size", "pda-scan-unregistered", and descriptive names elsewhere such as "account-set-switch" and "day-end-settlement".

Comments alone would drift from the fixtures, so the name itself is the better fix. Whatever maps a name to its fixture data, probably a resources directory or a lookup table, has to be renamed in step. I still need to check how App.backend resolves names. If a name fails to resolve silently, a test could pass with the wrong data. The assertions stay as they are, so the existing tests are enough to confirm every renamed scenario still loads.